Two problems in AggregateAwareContext. First, when the aware items of several business items are collected, an error on one item is silently overwritten by the next item's result, and the method still reports success. Resolution then carries on with bad data. The first error should stop the analysis and its status should be kept. Second, building aware bindings rewrites the object's own @Select expression in place, which corrupts the model object. The object must be left unchanged.

Today the loop over items assigns `status = referenceAnalyzer.addAggregateAwareItems(item, awareItems)` on each pass and ignores it. So `status` ends up holding only the last item's outcome, while the method always returns true and resolve() goes on regardless. I want the loop to check status after each call and return false as soon as it is not `AggregateAwareStatus.NO_ERROR`. Leaving status at that value lets the caller report which kind of error happened. Items after the failing one are not processed. That is intended, but awareItems will be partly filled, and it is probably worth checking whether callers use it on failure. A test should give two items where the first fails and the second succeeds, and expect false with the first item's status.

In the binding collection, the substitution loop edits the parsed parts of the expression returned by getEncodedExpression(object, ReferenceType.OBJECT_SELECT), which is the object's live @Select expression. Each call therefore expands the stored expression for good. Running EcoreUtil.copy on that expression first, cast back to BusinessSQLEncodedExpression, gives the loop a copy to work on, as expandSelectAndWhereReferences already does. A test should compute the bindings and then confirm the object's @Select parts are unchanged, and that a second run gives the same bindings.